The bottom app bar's menu animation listener calls members of the bar by opaque names (w0, k, D) that the real Material BottomAppBar does not expose. It should work against the actual library API, so the menu swap and menu-view placement still run when the fab-alignment animation ends.

Right now onAnimationEnd, when not cancelled, reads the bar's w0 field to decide whether a menu replacement is pending. If w0 is nonzero it zeroes it, clears the menu and calls k(n), then always calls D with the menu view, alignment mode, fab visibility and the saved flag. Those names do not match the library's BottomAppBar. There the pending resource is the private field pendingMenuResId, the public call is replaceMenu, and the placement routine is the private translateActionMenuView.

replaceMenu is public, so I call it directly. The field and the placement method are private, so a small helper class reaches them by reflection. That is better than copying translateActionMenuView's logic, which would drift from the library. The helper returns 0 if the field is missing, which skips the swap, and it silently does nothing if the method lookup fails. The flag still has to be taken before the field is reset to 0. A test should check that after an uncancelled end the pending id reads 0, the new menu is inflated, and translateActionMenuView receives replaceMenu true. A cancelled run should touch nothing.